The match popup windows and nearby activities are hard to read. In MatchZHouseWindow, the field selectId holds a list row position, not an id, which misleads anyone tracing what gets sent to the chat handler on submit. The anonymous Handler also spells out the fully qualified android.os.Message type and leaves a stray semicolon after its method body. This is a readability cleanup with no change in behaviour.

Today onItemClick stores the clicked position in selectId. The submit branch then calls list.get(selectId), wraps the result in EasemobApi.houseMsg twice and sends it to chatHandler with what = 1. The name says "id" but the value is an index into list, so I rename it to selectedPosition in both places it is used. Keeping it an int index, instead of storing the item itself, leaves the submit path exactly as it works now. The existing comment already describes it as the index into list. Whether list can change between the click and submit is a separate question, and renaming does not affect it.

In the handler I change android.os.Message to Message and remove the semicolon after handleMessage. The submit code already uses the short Message name, so the type is probably imported already; the file still has to compile, which I will check. MatchEsHouseWindow has the same field and handler, so it gets the same edits, and the other activities with the same handler style get matching tidying. Nothing here changes runtime behaviour. At most, a check should confirm that tapping a row and submitting still sends the message for that row to chatHandler.